The feedback request only encodes the comment. Every other field (topic, device, os, os_version, appname, displayname, version, cn, network, user_id, account, lat, long) is pasted into the query string raw, with only spaces escaped. Any value containing characters such as &, =, #, + or non-ASCII text corrupts the request: fields get split, truncated or misread on the server. Every field should reach the feedback API exactly as it was on the device, the same way the comment already does.

Right now the URL is built by string concatenation. Only `comment` goes through `encodeParam`, which calls `URLEncoder.encode` with UTF-8 and turns the resulting "+" into "%20". Everything else is appended verbatim, and then `replaceAll(" ", "%20")` fixes spaces across the whole URL. Spaces are the only thing that step handles. An ampersand in the account or display name, a "#" in a device model, or a localized topic from `spnTopic` breaks the query. So the fix is not to widen the final replace to more characters. That would also rewrite the separators in the URL itself.

The cleaner route is to send every value through `encodeParam`, since it already handles the "+" versus literal-plus distinction correctly. The trailing `replaceAll` can stay. It only matters for any spaces in the base `api_feedback` string now, because encoded values contain none. I'll update the comments to say that. One catch is that `URLEncoder.encode` throws on null, while the old concatenation quietly wrote "null" for a missing value. Some of these fields (user_id, account, network, maybe lat/long) could probably be unset. Wrapping the argument in `String.valueOf` keeps the old "null" output instead of crashing the dialog. The `UnsupportedEncodingException` fallback still returns the raw value, but UTF-8 is always present, so it shouldn't matter.

A test should build the URL with values containing "&", "=", "+", "#", spaces and non-ASCII characters. It should check that each value decodes back unchanged, that spaces come out as %20 and never "+", and that a null field produces "null" rather than an exception. The comment's encoding should stay the same as before.